When the user lets go of a vertical drag, whether the layout snaps to its switched state should depend only on how far the finger ended up in that gesture. Today a state left over from an earlier drag, or from crossing the threshold and coming back, can decide the outcome. The change callback should fire once when a switch happens.

Today `ACTION_DOWN` resets `touchStartY` and `dragDirection` but not `enableTriggered`. `ACTION_UP`/`ACTION_CANCEL` passes whatever `enableTriggered` holds straight to `animateTo`. That flag is probably set during `ACTION_MOVE`, so it can be stale in two ways. It can carry over from the previous gesture. It can stay true after the user drags past the threshold and then back before releasing. The release animation then settles in the wrong state. I'll clear the flag on `ACTION_DOWN`. On release I'll recompute whether `dragOffset` has crossed: for direction -1 it must be at or above `upThreshold`, otherwise at or below `-downThreshold`. If it has crossed and the flag isn't already set, I call `onEnableChangeViewCallback(dragDirection)` so the callback isn't doubled when the move handler already fired it. Then I store the result back into the flag before `animateTo`.

One edge case: an `IDLE_STATE` direction falls into the down-threshold branch. I still need to check how the move handler uses the flag.

Tests should cover:
- drag past the threshold, return, release: snaps back, no callback
- release past the threshold: triggers exactly once
- a new gesture after a triggered one starts untriggered